The course response mappers, and others like them, are still typed against an opaque response wrapper, `P3.f_2`. Its members `a()`, `c` and `d` say nothing about what they mean. Move these mappers to Apollo's `ApolloResponse` so they use its named error check, data and errors. Behaviour must stay the same: throw with the first error, otherwise map the first course node.

Today `CourseResponseMapper` takes a `P3.f_2<GetNoSelvoLiaInfoQuery.Data>`. If `response.a()` is true, it throws a RuntimeException whose message is the string form of the first entry of `d`. That message is "null" when `d` is null or empty. Otherwise it reads `c?.courses?.nodes?.firstOrNull()?.basicCourse` and passes that to `CourseDetailMappers`. From how these members are used, `a()` is probably the has-errors check, `c` the data and `d` the error list. I will switch the type to `ApolloResponse` and use `hasErrors()`, `data` and `errors`. The semantics should match one for one, so the message text and the null handling stay as they are. I will also reword the comment so it no longer refers to `a()`.

The sibling mappers need the same swap so that callers pass one response type throughout. That covers the description, lesson, progress, profile, order and items mappers. Any callers that still build or pass the old wrapper probably need a look as well. A test should pin down that an erroring response throws with the first error's text, or "null" when no error is present. It should also check that a response without errors maps the first node's `basicCourse`, and that a missing node still passes null through.